When adding a person, the date of birth and anniversary fields accept impossible dates such as 31 April or 31 June. The day pickers offer 1 to 31 for every month, and only February's upper bound is checked. So invalid dates get saved silently. The form should reject a day that does not exist in the chosen month and report it through the same error message and focus handling it already uses. The edit screen needs the same fix.

Right now the date of birth validation calls date.set for DAY_OF_MONTH, MONTH and YEAR inside a try block. Its catch is meant to flag an invalid date. But Calendar.getInstance() is lenient, so those set calls never throw for 31 April. The day just rolls into May, and the catch almost never runs. The only explicit bound is the February check against februaryMaxDay. The anniversary block has the same shape and the same gap.

I don't want to make the Calendar non-lenient or add per-month day tables. The simplest fix builds on the rollover itself. After setting the fields, I read back date.get(Calendar.MONTH). If it differs from month - 1, the day overflowed, and I throw an IllegalArgumentException so the existing catch takes over. That catch already bumps the error count, activates the picker and takes focus only for the first error, and appends the message. I skip month 2 because February keeps its own check, which rejects days past 29. This avoids reporting the same mistake twice, whether or not the current year is a leap year. The anniversary block gets the same check using annMonth, and the comments that claimed 31 April passes need rewording. EditActivity has the same logic and needs the same check.

Tests should confirm that 31 April, 31 June, 31 September and 31 November produce the invalid-date error for both fields. 31 March and 30 April should still pass. February 30 should still produce exactly one error, from the February check.